Screens that extend the shared base activity have no easy way to set a single solid colour on the status bar, or on the toolbar when there is one. Each screen now has to handle the window or toolbar itself. Screens need a simple, consistent way to apply a colour resource to either bar.

The base activity already holds shared helpers such as the permission-denied toast and showToast, and it keeps a toolbarLayout reference. It offers nothing for colouring the bars, so subclasses probably repeat window and toolbar code of their own. I plan two small public helpers that take a colour resource id and resolve it with ContextCompat.getColor. One applies the colour through getWindow().setStatusBarColor. The other sets it as the background colour of toolbarLayout. Taking a resource id rather than a resolved colour int lets callers pass R.color values directly and keeps the resolution in one place.

The main edge case is a screen without a toolbar, where toolbarLayout is probably null. In that case the toolbar helper does nothing instead of crashing. I still need to check which subclasses should call these helpers and switch them over. Tests should confirm that the status bar colour matches the resolved resource, and that the toolbar call does nothing and does not crash on a screen without a toolbar.